The referral bottom sheet hands data to its fragment and reads its template through Java-style setter and getter calls such as setReferralTemplate, setListener2 and getBackgroundImageURL(). We want to use plain Kotlin property access instead. The odd names are confusing, and the sheet's behaviour must stay exactly as it is.

Right now ReferralSheet builds a ReferralFragment inside an apply block. It passes the template with setReferralTemplate(referralTemplate = …) and the listener with setListener2(this@ReferralSheet). When it draws the background it calls referralTemplate.getBackgroundImageURL(), yet it reads backgroundHexColor as a property. That mix probably means ReferralFragment and the template type still have explicit setter and getter methods. The name setListener2 is unclear and reads like a workaround. I will make the template and listener plain assignable properties on ReferralFragment, expose backgroundImageURL as a property on the template type, and write each call site as a simple assignment or property read.

Those other files change too. Every other caller of the old methods needs a look, and the setListener2 name hints there may be more than one listener field to sort out. Behaviour must not change. A test should check that the fragment gets the same template and listener instance, and that applyBackground still receives the same image URL and hex colour.